The goods parser used by the data-list request tasks is called GoodsParser3. The numbered name says nothing about what it parses, so readers have to open the class to find out. It should get a name that says what it handles, so the tasks that call it are easy to follow.

DataListTask2 builds a GoodsParser3 and hands back the "data" array from parseArrayField. It returns null early only when the buffer is null, so an empty string still reaches the parser, and only JsonDataException is caught. DataListOrEmptyTask does the same parse but turns away empty strings through TextUtils.isEmpty. The numeric suffix on the parser class is unclear. The class holds order and goods-attribute parsing, and these tasks probably use it for cart goods. I am renaming the class outright rather than adding a subclass or alias, so only one name stays in use.

The rename changes only the class name. Each call site needs its import and construction updated, and other users of GoodsParser3 probably exist and still need a look. The null and empty checks and the exception handling stay as they are. A test should check that both tasks still return the same parsed "data" array.